Several fragments store the display width in a local or field named `weight` and then size avatars, banners and grid cells from it. The name misleads readers into thinking it is a layout weight. Rename it so its meaning is obvious, without changing any computed sizes.

In this fragment's setup, the avatar's `RelativeLayout.LayoutParams` get height and width equal to a third of the value returned by `getDefaultDisplay().getWidth()`. That value lives in a variable called `weight`. On Android, "weight" already means something specific for `LinearLayout` children, so anyone reading `para.height = weight / 3` could reasonably think a layout weight is involved rather than a pixel width. Renaming it to `screenWidth` makes the third-of-screen arithmetic match the comment above it.

The same pattern repeats across fragments, as locals in some and as private fields in others (the B2B details and details fragments). I'll rename all of them consistently, and probably check the remaining files for other `weight` uses, since a field rename has to cover every reference. The arithmetic and integer division stay exactly the same, so the layout sizes don't change. A compile plus a quick look at the avatar size is enough to confirm nothing moved.